When the downloaded map file is not a real zip, tapping Install in the new map detail screen still reports success and takes the user's coins. A second tap on Install also fails outright. A broken file should show the "failed install" dialog, charge nothing, and leave Install usable for another try.

Right now the download task's success path calls startInstall, which only queues extraction. It then shows the success dialog and subtracts useCoinsForMaps straight away, so extraction is never checked. That subtraction also ignores coinsEnabled. On top of that, installTask is built once in onCreate. An AsyncTask can run only once, so a second tap on Install calls execute on a task that has already run. My plan is to move the success dialog and the charge into ExtractMapTask.onPostExecute, so they happen only after extraction succeeds, and to show failed_install when it does not. I also want a fresh InstallMapTask on every tap rather than a shared field. While I'm there, I'll gate the charge on coinsEnabled being "1". The older DetailMapsActivity has the same flaw and needs the same treatment.

The test should write a temp file containing "no zip" and point selectedMapDownloadUrl at its file URI. It forces SDK_INT to 29, because install only runs below API 30, and restores it in a finally block. It then runs the click twice. Each time it asserts that the latest dialog is showing with the failed_install title and that coins are still 10, then dismisses it. The second run is what checks that repeated installs work.